The main screen code and a few neighbouring classes are hard to read and trigger needless compiler and IDE warnings. There are redundant casts on view lookups, boxing calls written out by hand, a raw list type, unused date strings, a try/catch around an assignment that cannot throw, and a background-picking routine that uses a char with magic values like 65535 and '\b' as plain numbers. I want this code cleaned up so it reads plainly and compiles without those warnings. The app must behave exactly as before: the same views, the same ad handling, and the same background for every weather icon.

Right now MainActivity casts every view lookup, such as (AdView), (ConstraintLayout), (LinearLayout), (ImageView), (TextView), (SpinKitView) and (ViewPager), even though each result goes straight into a field or local of that type. The generic findViewById probably makes all of these casts redundant. TodayFragment and HourlyActivity do the same. The one cast I keep is the inline (SmartTabLayout) on the viewpagertab lookup: it is used directly in a call expression with no target type, so inference would not give a SmartTabLayout there.

ChangeBG is the part that needs real care. It keeps the icon code in a char, starts it at 65535 as an "unlisted" marker, and writes 8, 10 and 9 as '\b', '\n' and '\t'. Every comparison is numeric, so I can store the code in an int that starts at -1 and write the plain numbers. No listed case produces -1, so it still means "unlisted". The if/else chain also ends in an awkward way. It first tests c != 10 to pick bbg7 and leaves bbg5 for the final else. I can flip that to test c == 10 for bbg5 and put bbg7 in the else. The two forms are logically equivalent, so thunderstorm still gets bbg5. Cloudy (5), partly-cloudy-night (8), clear-night (9) and any unlisted name still get bbg7. The 0–2, 3–4 and 6–7 groups are untouched. I also update the comments to say -1 instead of 65535.

The Glide calls wrap drawable ids in Integer.valueOf by hand. Passing the int directly autoboxes to the same Integer-taking load overload, so the result should not change, though I want the build to confirm which overload it picks. In showInterstitial, the code copies mInterstitialAd into a local before the null and isLoaded checks. That pattern guards against a field changing between reads. Here the field is probably only touched on the main thread, so reading it directly keeps the same behaviour and drops a line. I should still check where the field is assigned before relying on that.

The onError handler wraps AppController.mainObject = null in a try/catch (Exception). Assigning null to a static field cannot throw a checked or runtime exception. A failing class initialiser would raise an Error, which that catch would not stop anyway. So the wrapper does nothing, and I drop it while keeping the assignment and the showFetchFailed call in the same order.

The neighbouring classes get the same treatment. HourlyActivity builds a raw List, and typing it as List<Datum2> needs the Datum2 import from the model package. That removes an unchecked warning, assuming hourly.data holds Datum2 items; the compiler will tell me if that is wrong. WeeklyAdapter computes M and yyyy date strings that are never used, and removing them has no effect on MMMMD or the switch that follows.

Nothing here should change what the user sees, so the test to pin down is ChangeBG's mapping. Every listed icon name should lead to the same drawable as before, with particular attention to thunderstorm going to bbg5 and an unknown string going to bbg7. Those are the two branches whose structure changes. A quick manual run should also confirm that the loading screen, main screen, tabs, banner and interstitial behave as they did. The offline or failed-fetch path should still clear mainObject, so HourlyActivity keeps taking its null branch.